HomeFragment carries several leftover names that make it hard to read. The sort helper names its list parameter `studentArray` even though it sorts market data beans. The version check copies the app version into a redundant temporary before comparing it. The version getter stores `versionName` in a local only to return it. The update popup keeps the "update" row layout in a variable prefixed like an image button, although it is a LinearLayout found by `R.id.ll_updata`. I want these names and temporaries tidied so the code reads truthfully, with no change in behaviour. The same kind of cleanup is wanted in the quotation and transaction fragments.

In `DataBeanSortUtil.sortByValue` the parameter is called `studentArray`, but it is a `List<BTCFragmentDataBean>` sorted with `dataComparatorByValue`, so I'm renaming it `dataList`. In the version-check callback, `code_s` is only an alias for `versionname`. It feeds the log call and both `compareVersion(version, code_s)` calls. I'll drop it and pass `versionname` directly. I'm keeping the existing condition exactly as it is, including the `|` between the `== -1` and `== 0` results. Rewriting it as `<= 0` or `||` would be a logic edit, and this pass is meant to be naming only.

In the method that reads `PackageInfo`, the local `version` is assigned from `info.versionName` and then returned unchanged. Returning `info.versionName` directly does the same thing. The try/catch around it stays as it is, so the exception path behaves as before. In the popup setup, `ib_updata` holds a `LinearLayout` looked up by `R.id.ll_updata`. Renaming it `ll_updata` matches both the view type and the id. It is `final` and used inside the click-listener setup further down, so that reference has to be renamed too. I'll probably search the method to make sure no other use of `ib_updata` remains before building.

The quotation and transaction fragments get the same treatment: loop variables and temporaries renamed (`t` to `item`, the iterator variable to `iterator`), and trivially inlined locals removed. Nothing here should change observable behaviour, and there's no new logic worth a dedicated test. The real check is that the project compiles and the existing flows still behave as before. The upgrade prompt should still appear under the same version comparison, the update popup's click handler should still fire, and the sort order by absolute change should be unchanged.